The home service item's view binding looks up its icon and name views through a helper called `a_2.a`, whose name is unclear and says nothing about what it does. The lookups should go through the standard, readable AndroidX view-binding helper, consistent with the project's other binding classes, so the code is understandable and maintainable.

Right now `ItemHomeServiceBinding` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for `iv_service_icon` and `tv_service_name`. Each result is null-checked, and a null jumps out of the `missingId` block. The name `a_2.a` is unclear. The same call shows up in many binding classes across modules. I plan to switch this file to `ViewBindings.findChildViewById(rootView, id)`, which is the readable form for a child lookup, and swap the import to match. I won't write a local wrapper here, because a uniform call across every binding is better than a per-file fix.

The call is generic, so assigning it straight to `ImageView` or `TextView` needs no cast. Some sibling files have explicit casts, and those can be dropped too. The control flow stays as it is. `id` is still set before each lookup, and the first null still breaks out, so whatever follows the block reports that first missing id. Other binding files need the same edit. A test should inflate a layout missing `tv_service_name` and check that the error names that id.